The AppModules companion factories, including the one that builds BrivivelTagManager from the application, the Firebase analytics service and Json, are typed against homegrown `inject.DaggerProvider`, `inject.Factory` and `inject.Preconditions`. They are not typed against the standard Dagger and javax.inject types that the rest of the dependency graph expects. That makes them awkward to wire into components and to read next to ordinary Dagger code. The factories should use the standard provider, factory and precondition types so they fit the normal Dagger graph. Their behaviour should stay the same.

Right now this factory implements `Factory<BrivivelTagManager>` from an `inject` package. It holds three `DaggerProvider` fields, for `SCApplication`, `FirebaseAnalyticsService` and `Json`. Its private constructor and static `create` method take those same `DaggerProvider` types. The trouble is the type vocabulary, not the logic. Anything written against `javax.inject.Provider` or Dagger's `Factory` cannot hand its providers to this class without adapting them. The sibling factories for UIPrefs, RatingManager, SearchHistoryManager and NotificationAuditEventManager have the same problem. ErrorManager is worse, because it uses unclear names like `e_2`, `j_2` and `i_2.d`.

I'm replacing the imports with `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and I'm retyping the fields and both signatures to match. I'm not adding an adapter that wraps `DaggerProvider` in `Provider`. That would keep two parallel abstractions alive and spread conversions everywhere. The field assignments and the body of `create` stay exactly as they are. The `get()` and provides method bodies in this file probably still call a precondition helper from the old `Preconditions`. I still need to check that the call name matches the Dagger API. The ErrorManager factory uses `checkNotNullFromProvides`, so this one should do the same.

This has to be done across all the AppModules companion factories together, plus the component code that calls their `create` methods. That code probably needs a look, to make sure it passes `Provider` instances now. After that, the `inject` package may have no users left. A test, or just a successful component build, should confirm that each factory's `create` accepts standard providers. It should also confirm that `get()` still returns a non-null manager for every call, with no caching added, since each get() still goes back to the module.